The template download fragment works, but its code misleads readers. A `GridLayoutManager` is stored in a variable called `linearLayoutManager`. `setDataList` names its parameter `categoryId` although callers pass a template code such as "template_concise". That value goes to `setCode`, while the real category id only arrives later in the ad response. There are also redundant casts on `findViewById` and on the ad response data. Clean this up so names match what they hold and the casts are gone, with no change in behaviour. Keep it in step with the similar fragments that have the same patterns.

Today `initView` casts every `findViewById` result except the line views to `LinearLayout`, `TextView` or `RecyclerView`, even though the fields it assigns already carry those types. The grid for the download list is a two-column `GridLayoutManager`, but the local is called `linearLayoutManager`. The scroll listener's paging check then calls `linearLayoutManager.findLastVisibleItemPosition()`, so a reader may think the list is linear and that the position counts rows. The nearby comment already says it counts items, not rows, and the name works against that comment.

`setDataList(String categoryId)` is the other misleading spot. It is called with "template_concise" and passes the value straight to `reqGetAdListBean.setCode`. It is a code, not a category id. The actual category id is read later from `adBean.getItemsId()` in the response and kept for the scroll-triggered page requests. Two different things carry the same name, which is exactly what makes the paging flow hard to follow. I'm renaming the parameter to `code` so it matches the setter it feeds. The stale comment above the method that mentions "categoryId code" can stay as is, since it is in Chinese and only loosely descriptive.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature. That signature is available with the compile SDK and support libraries this project probably already uses, because `business_line` and the sibling views are already assigned without a cast and compile. Dropping the `(AdBean)` cast on `respAdBean.getData()` only works if `RespAdBean.getData()` is declared to return `AdBean`. That is likely, since the cast looks redundant, but I still need to check the bean class. If `getData()` returns `Object` or a raw type, the cast has to stay. I'm not changing any types here, only removing casts the compiler already makes unnecessary.

I considered going further, for example pulling the repeated ad-list request setup into a shared helper, since several fragments build `ReqGetAdListBean` the same way. That is a structural change with its own risk, though, and this pass is meant to be behaviour-neutral. Renames and cast removal are local and easy to review. The same renames apply in `LiteratureFragment` and `ConciseFragment`: their `setDataList(String data)` becomes `code`, and the response local `adBean` becomes `adListRespBean`, because it holds the whole `RespAdBean` and not an `AdBean`. `HomePageFragment` gets matching treatment, with `adapter` becoming `studyAdapter` and `categoryIds` becoming `templateCategoryId`. All of these renames are private to their files or local, so no external callers break. `setDataList` is public, but only the parameter name changes, not the signature.

The edge cases are about not changing meaning by accident. The channel number must still fall back to "Umeng", and the appId must stay "ppt_template". The scroll listener must still compare the last visible position against the list size in exactly the same way. The empty-id case that turns into "" for later pages must stay untouched. I'm keeping every literal and condition as it is and only touching identifiers and casts.

Since nothing should behave differently, the main check is that the project compiles, which confirms the generic `findViewById` and the `getData()` return type. After that, a quick manual pass should show the three template tabs still switching and the download grid still loading the next page when scrolled to the end. If there is a test around the request beans, it should pin down that the string given to `setDataList` ends up in `setCode` unchanged.